ShareHelper does not compile because several classes it imports have moved to other packages. Charsets, ColorFilterMath and LazyFactory now live elsewhere, and the guide tool used as the fifth measurement tool in the default tool set has been replaced by a compass tool in the measure.tools package. The imports and that tool setup need to point at the current classes so the build works again.

ShareHelper still imports Charsets from text, ColorFilterMath from timing, LazyFactory from util and GuideTool from tools. Those locations no longer match the project, since these classes have probably been relocated or renamed in other files. Charsets now sits in z4 (the package name is unclear but that is where it lives), ColorFilterMath in support, and LazyFactory in common. TextFiles stays in util. For the tools, the other measure classes (ProtractorTool, RulerTool, ToolKind) already come from measure.tools, and the CompassTool there takes the place of GuideTool.

At the only construction site, where the default set is built and assigned to extra, I construct CompassTool with exactly the arguments GuideTool received: size, 240, 45, 20, 1200, 48 and 45. I still need to confirm that CompassTool's constructor has the same parameter order and meaning, and that extra's declared type accepts it. Any other reference to GuideTool elsewhere also still needs checking. A test should check that the default configuration builds and that extra ends up as a CompassTool with those values.